The owner's page of the "apply for a vehicle tag" flow is out of step with the rest of the app. It still uses the old fragment base, view ids that no longer match its form layout, and a list-based widget for entering the e-mail and mobile codes. When the server sends back the reference id, the page encrypts it instead of decrypting it, so the wrong value is stored for later steps. The page needs to build and run against the current layout and helpers, take the codes in plain code fields, and store the real reference id. Then the flow can be exercised end to end.

Today ApplyVehicleTagRegisterFragment extends BaseFragment and reads views such as etVehicleOwnerName, ownerNameLayout, radioGroup, primaryRadio and secondaryRadio, ivEmailDelete and ivMobileDelete, and the group layouts. It collects the e-mail code through a CustomOtpAdapter in a recycler inside an included section, and the mobile code from four separate EditTexts. The form binding now exposes different names: inputField and its layout thirdGroup, optionGroup with firstOption and secondOption, firstGroup and secondGroup, firstPanel and secondPanel, submitButton, fifthPanel, and two code views, codeInputOne and codeInputTwo. I am moving every reference over to those names and switching the base class to HiltBaseFragment. The ViewModel is still obtained with by viewModels(), and applyTagViewModels now provides ApplyVTTViewModel, so that should resolve.

For the codes I am using the two OtpView fields the layout already provides rather than rebuilding the recycler adapter. The adapter was fixed to an input type from the radio state at setup time, and later radio clicks never rebuilt it. Two fixed-length views remove that problem. codeInputOne gets an item count of 5 for e-mail and codeInputTwo 4 for mobile, which matches the length checks in validateInputs. Each one hides the keyboard when complete. The e-mail code is read from codeInputOne.text, and the e-mail delete panel now clears that view instead of calling clearInputs on the adapter. setupOtpRecycler and the customOtpAdapter field go away. The e-mail and mobile groups become single-element arrays around the code views. mobileOtpInput and clearMobileInputs still read or clear the mobile group, so they probably work with one view, but I still need to check how they collect and reset the text. setupOtpInputs no longer wires the two text-watcher setups. The radio handlers already show the panels, so I need to check whether those watcher functions have any other callers.

Several call sites must follow API shapes used elsewhere. ApplyVehicleTagVariable is obtained with load instead of get. ClickTracker.track becomes trackClick. isLoggedIn is called as a function. DataCallback takes a type argument, so EditTextDataListener implements DataCallback<Any?>. ConfirmationDialog takes a callBack lambda rather than an onConfirmClick View.OnClickListener. The owner-name field goes through TextInputHelper.setup, which has to exist with setup(EditText). It makes the field single-line with Done as the keyboard action.

The real behaviour bug is in the response observer. The SessionCipher that built the key-exchange payload is reused there, but it calls encrypt on ref_id. The variable name and the log line both say the value should be decrypted, and setApplyVTTRefId then stores the wrong value. I am changing the call to decrypt. A missing ref_id still goes through as an empty string.

Validation stays as it is. The owner-name checks and their messages keep their logic and now set the error on thirdGroup. When the first option is checked, the e-mail code must be exactly 5 characters. When the second option is checked, the mobile code must be exactly 4. If neither option is checked, no length is enforced. The radio handlers keep their manual mutual unchecking and show or hide the same kinds of views as before.

A test should reach the owner's page through the real flow. It enters a registration mark, fills the owner name and an e-mail code, and taps Next. For a mark that already has a tag, it expects the refusal dialog, "The vehicle AB1234 already has a tag." for AB1234, and that no OTP was sent. That pins the new ids, the code-view wiring and the submit path together. A further case worth adding would check the stored reference id after a successful response, to lock in the decrypt fix.